The ad helper code and the adapters around it are hard to read. They are full of casts on findViewById results that no longer need to be there. Some parameter and field names are vague or odd, such as a bare "id", "rId", "context2" and "micholder". Some temporaries are assigned once and then thrown away. This should be tidied up with no change to how ads or lists behave, so the code is easier to maintain.

In FacebookAdHelper, each banner method looks up a container and casts it by hand to RelativeLayout before adding the Facebook AdView. These are showFacebookBanner, showFacebookBannerInContainer and showBannerInAdmobContainer. The casts are probably left over from an older SDK where findViewById returned a plain View. The generic return type now infers the target type, so I can drop them. The field bannerContainer is still assigned to, so its declared type keeps the lookup typed, and addView still works. showFacebookBannerInContainer takes a parameter called rId. I'll rename it containerId to say what it holds. AdMobHelper.showLargeBanner falls back to this method, so I'll use the same name there for both showLargeBanner and showSmallBanner, and pass containerId through in the failure handler.

The same cleanup applies elsewhere. Both adapters lose their findViewById casts. The adapter names become context, holder, folderPhotos and albumNames, replacing names that read as noise. FolderAdapter's empty list, which is created and then overwritten at once, goes away. In AdMobHelper the single-use AdRequest locals get inlined. Nothing here should change behavior. Lookups still fail with a ClassCastException at runtime if the layout holds a different view type, same as before, thrown at the same point. I still need to look for other uses of the renamed FolderAdapter fields. No new test applies. I'd check that the project builds and that ad fallback still fills the right container.